AESCipher's encrypt path relies on java.util.Base64, which exists on Android only from API level 26. On older devices the call fails at runtime. Encryption needs to work on every Android version the app supports, and its output should be the same Base64 string as before.

Right now the method hashes the key with SHA-256 and uses the first 16 bytes as an AES key. It encrypts the content with AES/ECB/PKCS5Padding and Base64-encodes the result through java.util.Base64.getEncoder().encodeToString. That encoder class is missing below API 26, so older devices probably fail with a NoClassDefFoundError or NoSuchMethodError the first time the method runs. The cipher part is fine. Only the encoding is the problem.

I'm switching to android.util.Base64, which has existed since API 8 and matches the package's Android context. Its default flags wrap lines and add a trailing newline, and the JDK basic encoder does neither. So I'm passing NO_WRAP to keep the output byte-identical for the server or other consumers. A test should encrypt a long input whose ciphertext runs past 76 Base64 characters and check that the result has no newline and matches the old JDK encoding. I also need to look for any other java.util.Base64 uses across the project.